The profile screen no longer fits the current loading-state and host APIs. When deleting a video or loading my uploads fails, the user should see the failure's prepared message, for example the server's own text. Tapping one of my videos should open it in the host's player popup.

Both failure branches in ProfileScreen, for the delete-video state and the my-uploads state, clear the swipe refresh and pass state.error to renderError. LoadState.Failure now carries two things: error, the raw outcome Failure such as Failure.ApiError or Failure.Unknown, and renderOption, a UiMessage already built from that error. I expect the view model test to check that an ApiError's message text lands in a UiMessage.SnackbarMessage. renderError belongs to MessageRenderer and probably takes the render option, not the raw failure. So the screen should pass state.renderOption. It should not rebuild a message from error itself, which would copy the mapping the view model already does.

onPlayClicked reaches the player through OrchestratorScreenHost.navigator()?.show(id). The host now exposes playerPopup for this, so I call playerPopup?.show(id) and keep the safe casts. The screen test, which runs in the real host, should check that play, delete and reload go through end to end, and that a failed delete leaves the list as it was.